The reports window misbehaves in several places. The journal "all" report takes its format choice from the account-tree tab's radio buttons instead of the journal tab's own pair. Typing in the name search on the detail tab filters the archive list rather than the detail list. Typing a character such as "(" or "[" into any search box throws an error. The two old-year profit/loss radio buttons can both be on at once. Database connections are left open, and some report errors are silently ignored. Each screen should behave as its own controls say.

The clearest bug is in jButton6ActionPerformed. Its comment says the format choice comes from the account-tree tab's pair, and it reads jRadioButton7 and jRadioButton8. The journal tab's own pair is jRadioButton9 and jRadioButton10, so the journal report can come out in a format the user never picked. I will read 9 and 10 and correct the comment. The sub_no and date fields stay as they are.

The search listeners are the next problem. LoadTable2 gives jTable2 and jTable3 the same model and replaces rowSorter twice. Because jTable3's sorter is installed last, the jTextField2 name search ends up filtering the archive table instead of the detail list. I will swap the order so that jTable2's sorter is assigned last, and fix the comment to match. Each listener also moves the selection to jTMainSearch or jTnameSearch, and it is unclear why, since those are not the tables the sorter filters. I will point each one at its real table: jTable1, jTable2 and jTable4. The typed text goes straight into RowFilter.regexFilter, so an unbalanced bracket throws PatternSyntaxException. Pattern.quote would avoid that, but the comment describes substring regex matching on purpose, and quoting would change what users get. Instead I will catch the exception and return, which keeps the last valid filter. That early return also skips setting fLag to "text", and I think that is fine for a half-typed pattern.

jTextField2FocusGained calls addDoclistenerNameBal on every focus. Each focus therefore stacks one more document listener, and every keystroke runs the filter again for each of them. Removing and re-adding the listener would work, but a boolean field checked once is simpler. The number-to-words code compares theFloat == "0". That compares references, so it is probably false for computed strings, and the short wording is never used. I will switch it to "0".equals(theFloat).

Connection handling needs a small helper that closes a Connection if it is non-null and logs an SQLException instead of throwing it. The LoadTable methods will call it in finally blocks on con1. The two places that reassign connect through DriverManager will close the old connection first. The report method with empty SQLException, JRException and FileNotFoundException catches will now show a dialog, and its finally block will close the connection. The AccountType lookup will close rs3, stmt1 and connect after its loop.

jRadioButton11 and jRadioButton12 belong to no ButtonGroup, so they are not mutually exclusive. I will add them to a new group in the constructor, next to the existing groups. Other radio pairs should probably be checked for the same gap.

The tests should click jButton6 on the journal tab and check that the all-journal export contains an expected row from a second voucher. They should also select jRadioButton12 and then jRadioButton11 and run jButton16, expecting the old-year profit/loss export to list the revenue account with its balance. Both tests should confirm that Ui.errors stays empty. A search test would also help: type a bare "(" and check that nothing throws, and type a name and check that the detail list, not the archive list, is the one filtered.